When playback recovers from an error or an off-air period, a new player gets built, but the media session keeps pointing at the old, released one. Media controls and notifications stop working. The session should follow whichever player is current, with the same audio settings. It should also get a fresh player after the service restarts.

Right now TVPlayerManager exposes the current player and builds one lazily in buildPlayer(). The PlaybackService wraps whatever player exists at create time in a MediaSession. The manager probably releases its player on error or off-air and then builds a new one for the radio fallback or the Cloudflare stream. When that happens the session keeps holding the dead instance. The service's onDestroy also calls player.release() directly, bypassing the manager. Because of that, the manager may go on holding a released player, which a later service start could pick up.

I'll add a nullable onPlayerBuilt callback that buildPlayer invokes only when it actually constructs a new ExoPlayer. A callback fits better than having the session poll the manager, and the manager should not need to know about sessions. The service sets the callback, copies the audio attributes with focus handling onto the new player, and swaps mediaSession.player. On destroy it clears the callback and releases through playerManager.releasePlayer(). Tests should check that the session's player equals the manager's after error→fallback and off-air→stream, that neither player is released, and that a restarted service gets an unreleased player.